The login screen has no way to reach the update dialog that a version check shows. Once the check is started, the dialog is out of the screen's hands. The screen needs to keep hold of it, probably to dismiss it when leaving, so it does not linger or leak.

Right now `UpdateUtils` builds the `BaseDialog` inside `getCustomVersionDialog` as a local variable, so nothing outside the listener can reach it. `LoginActivity` just fires `new UpdateUtils(...)` and discards the object. I want `baseDialog` to be a field with a getter, so the activity can store what the check shows in its own `baseDialog`. I am keeping the existing constructor-driven flow rather than restructuring it into a separate start call. I am also moving `this.islogin = differentpage` ahead of `sendRequest`, so the flag is set before any request or dialog-building path could read it. That way the choice between layouts in the listener cannot see a stale default.

The main edge case is timing. `getCustomVersionDialog` probably runs later, from the download builder, not inside the constructor. So `getBaseDialog()` called right after construction can return null. Callers in `LoginActivity` need a null check wherever they touch the stored dialog, and this is worth a look. A test should cover two things. First, `islogin` is honored when the dialog is built. Second, after the dialog callback fires, the getter returns the same instance that was shown.